The AttachmentViewModel provider, like the other Koin view-model providers, still resolves its view model through the old ViewModelStoreOwner extension helper. That path no longer matches the Koin API we build against. Resolution should go through the current Koin view-model API, with the same result for callers.

Today invoke() calls ViewModelStoreOwnerExtKt.a with the owner, a null qualifier, the AttachmentViewModel class and null parameters. The name a is unclear, and other providers call getViewModel on the same helper with the same arguments. The whole extension class is probably unavailable in the Koin version we target. I am moving every provider to the same replacement so they stay consistent: GetViewModelKt.resolveViewModel. It takes the Kotlin class, the owner's view model store, and a null key. It also takes the creation extras from the owner cast to HasDefaultViewModelProviderFactory, a null qualifier, the Koin scope from AndroidKoinScopeExtKt.getKoinScope on the owner cast to ComponentCallbacks, and null parameters.

The risk is in those two casts. The owner is typed only as ViewModelStoreOwner, so an owner that is not also a ComponentCallbacks and a HasDefaultViewModelProviderFactory throws ClassCastException. Fragments and activities satisfy both interfaces, but I still need to check who constructs this provider. A test should confirm that resolving from a fragment returns the Koin-provided AttachmentViewModel, and that a second call returns the same instance from the store.